The series-live and video models no longer expose speaker text, price text and price visibility as readable properties. The search, credit, video and infection list screens must still show speaker names, with search-term highlighting, and prices exactly as they do today.

In this view holder, the series-live branch fills tvLiveDate and the video branch fills tvSpeaker. Each one reads speakerText from its model through property syntax and passes it with the search term and colour #B2B7C0 to CommonUtil.getLightText. The models probably now compute these values in explicit functions rather than properties. That means property access no longer resolves, and every reader has to call getSpeakerText() instead. The other holders (credit, video, credit-and-infect and infect) read speakerText and priceText the same way, and all but the credit holder also read showPriceView, so they need the same switch to the getter calls.

I could add property wrappers on the models to spare the callers. I prefer calling the functions directly so there is one way to reach these values. The null-safe ?. chaining stays as it is, so a null model still passes null into getLightText. A test should confirm that the live and video search items still show highlighted speaker text, and that the series items still show the price and hide or show it as before.